When a user is on the sign-up form of the onboarding screen and rotates the device, the app drops them back on the login form. Any progress on registration is lost, and they have to navigate to sign-up again. The onboarding screen should keep whatever form was showing when the activity is recreated after a configuration change. Only a fresh start should open on login.

In onCreate, OnBoardingActivity always commits a replace of R.id.main_container with a new LoginFragment. When the activity is recreated after rotation, the FragmentManager first restores the fragment that was in the container, such as the RegisterFragment. Then this unconditional replace throws that fragment away and puts login back. The fix is to run that transaction only when savedInstanceState is null. A recreated activity then keeps its restored fragment. I prefer this to locking orientation or handling configChanges myself. It relies on the framework's own restore, and it also covers process death. If the container is empty on some restore path, the screen would end up blank. That probably cannot happen, because the first start always commits login, but I still need to look at any other paths that commit into main_container.

For the test, I'll build OnBoardingActivity with Robolectric's ActivityController and open sign-up through the existing AccountSteps.openSignUp helper. I'll call recreate(), let Screens.pass(0) settle pending work, and then assert that the fragment in R.id.main_container is a RegisterFragment. That pins down the reported behaviour without depending on how login is displayed.